The paywall rows built from an offer group's entries show text looked up from settings data instead of the subscription product. Each row should show the price summary of its own plan, keyed by the entry, so buyers see the correct price next to each option.

Today the lambda in PermissionDialogContent takes the entry's key as a name and casts `this.target` to SettingsData before asking OnboardingUtils.descriptionFor for the text. The rows iterate over product offer entries, so the target should be the product. Otherwise a row shows a settings-derived description rather than that plan's price. I want to treat the target as ProductDetails and ask OnboardingUtils for the price summary keyed by the entry's name. That is the same lookup the other paywall text content now uses, so the code shares one summary helper instead of keeping a separate settings path.

The existing null check stays. When no summary exists for a key, nothing is drawn, and the style and colour handling remain unchanged. I still need to check every place this lambda is constructed, because a caller that still passes SettingsData would now fail on the cast. A test should pin down two things: an entry with a known base plan id renders that plan's summary, and an unknown id renders nothing.